The string resource id holder in app.resources is still called StringRes2, while its siblings follow an "Ids" pattern (DrawableIds, ViewIds, DimenIds). The odd name makes it hard to find, and it is also mirrored as a nested class in ResourceIds. I want it renamed to StringIds everywhere, including the ResourceIds mirror, so callers use one consistent naming scheme. Behaviour must not change: the play button keeps its string tag, and the my-list icon, metadata labels and fragment lookup resolve the same strings.

Today this binding imports app.resources.StringRes2 and reads its static ints when binding. It sets the play button tag to getString(StringRes2.tag_play_button_product_page), so code looking the button up by tag still finds it. It also compares a page string against product_page, mylistpurchase_page and allabex_page to pick the my-list icon. The only thing wrong is the class name. It breaks from the DrawableIds/ViewIds convention used in the same import block.

I'll rename the class itself, not add a StringIds alias that extends StringRes2. The fields are plain static ints and not final, so they are not compile-time constants. Callers read them at run time, and no switch label depends on them, so a straight rename is mechanical and changes no values. Keeping both names would only carry on the inconsistency. The nested ResourceIds.StringRes2, which extends the top-level class, has to be renamed with it. Callers that go through ResourceIds (the schedule adapter, ProductMetadataBinding, ProductPageCallback's import) need updating too, as do the Java users: DataBinderMapperImpl, PurchaseConfirmView and ProductMetadataBindingImpl. After the edit I should search for any leftover StringRes2 reference, including aliased imports.

In the icon block, the page string is compared with the same product_page resource it was read from. That is worth a separate look, but a rename should not touch that logic. A test or build check should confirm that everything compiles, that the play button's tag still equals the tag_play_button_product_page string after binding, and that the my-list icon chosen for inMyList true and false is the same as before.